Several particle types that the mod's spells and effects use never get a client-side sprite provider. These are the null particle, Anesthetized VIII, Vicious Mockery, Ray of Sickness, Hold Person, Bestow Curse, Magic Missile, and the Mirror Image, Invisible Passage and Fire Absorption display particles. When the game spawns one of them, the client has no way to draw it, so the effect is missing or fails. Each of these particles should render with its own textures and move the same way as the existing particles of its kind, so that these spells look right in game.

The particle registration handler binds a sprite set and a provider for each particle type, using calls to event.registerSpriteSet. Most types are referenced through static imports. They fall into a few behaviour groups: ShootParticle for projectile-like motion, MagicMissileParticle for missile trails, DisplayParticle for the spell "display" icons, plus a few special classes. A comment in the handler explains the sharing. Each call binds its own sprite set, so types that share a provider still draw different textures while following the same motion and ageing rules.

The trouble is that a group of types exists in BravirenVillageParticleTypes but has no provider registered in this handler: NULL, ANESTHETIZED_VIII, VICIOUS_MOCKERY, RAY_OF_SICKNESS, HOLD_PERSON, BESTOW_CURSE, MAGIC_MISSILE, MIRROR_IMAGE_DISPLAY, INVISIBLE_PASSAGE_DISPLAY and FIRE_ABSORPTION_DISPLAY. Without a provider the client cannot build a particle for those types, so whatever spawns them shows nothing or fails. I should also check that every one of these types is actually declared and registered on the type registry side, since calling .get() on an unregistered holder would throw during the event.

I fit each type to the provider whose behaviour matches it, and I don't write new classes where none are needed. The beam, curse and status-like effects go with ShootParticle. Those are NULL, ANESTHETIZED_VIII, RAY_OF_SICKNESS, HOLD_PERSON and BESTOW_CURSE. MAGIC_MISSILE gets MagicMissileParticle, the same as SEDIMENT_MISSILE. The three display types go with DisplayParticle, like the other spell displays. VICIOUS_MOCKERY is the only exception. Its visual is probably meant to behave differently from a plain shot, so it gets its own ViciousMockeryParticle with a static provider method that matches the signature registerSpriteSet expects, like the other provider references. I import that class next to the other particle classes. I could have pointed Vicious Mockery at ShootParticle as well, but if it needs its own motion that would give the wrong look. A dedicated class keeps that logic in one place.

I reference the new types as BravirenVillageParticleTypes.X instead of adding more static imports. That keeps the import list from growing and makes it clear where each one comes from. Where the calls go is only for readability, since registration order inside the event should not matter. So I put each call next to related ones: the two ShootParticle types near the portal and MEROR entries, the spell projectiles after SEDIMENT_MISSILE, and the displays among the other display registrations.

Other files have to change too. ViciousMockeryParticle needs to be written. Every type needs a particle definition JSON listing its textures, and those textures must exist, because a missing sprite list fails at resource load rather than when the particle spawns. The code that spawns these particles, such as spell casts and display icons, also probably needs wiring or a check so it actually emits them.

A test should confirm that the client loads with no missing-particle-definition errors. It should also check that spawning each of the ten types in a dev world produces a visible particle using its own textures, not a neighbour's. For Vicious Mockery, it should check that the particle moves and ages in its intended, distinct way.